Two length calculations in the MPOS service are wrong. When display text contains non-ASCII characters such as Chinese, the length byte sent with the screen text comes from the platform default encoding, while the text itself is GBK. The terminal then misreads the message. Separately, parsing the four-digit length prefix of an envelope response fails whenever a digit is a-f. Both should work correctly.

In the display-text builder, the length byte is computed from showData.getBytes(), which uses the platform default charset, but the payload is showData.getBytes("gbk"). For pure ASCII text these agree, so "AB" still gives 03 4142 00. For Chinese text, a UTF-8 default yields three bytes per character where GBK yields two, so the declared length overshoots the bytes actually sent. I'll take the length from the same GBK byte array that goes on the wire. That call can throw UnsupportedEncodingException, and the existing catch already handles it: displayHex stays empty and only the header is sent. Encoding once into a local would be tidier. Using getBytes("gbk") for both keeps the edit small and puts both under the same catch.

In the envelope response path, each of the four prefix characters is weighted by 16^(3-i), so the prefix is plainly hex. Integer.parseInt without a radix throws NumberFormatException on a-f, so any envelope whose length has a hex letter in those digits breaks. Passing radix 16 fixes this, and parseInt with radix 16 accepts both lowercase and uppercase. Tests should cover a GBK Chinese string getting length byte = GBK byte count + 1, "0104" still giving 260, and a prefix like "00ff" giving 255 bytes without an exception.